UpdateProfileUseCase imports Result2 from a package, ab, that does not fit the domain layer. It also cannot be built by the dependency-injection graph. It should use the project's own domain result type and be injectable like the other profile use cases, so callers get it from DI.

Today UpdateProfileUseCase takes a ProfileRepository through a plain constructor. It extends SingleUseCase<UpdateProfileRequestEns?, BasicResponseEns?> and returns Result2, which it imports from ab. Nothing marks it for injection, so any caller has to build it by hand. Its sibling profile use cases, and the bimitoCommon and token ones, are moving the same way. They are taking com.obbelix.bimito.domain.DataResult as the result type and gaining an @Inject constructor, so this class should match them.

I import DataResult under the alias Result2. That leaves the class body and the task signature as they are, which is less churn than renaming every use. The alias hides the rename, though, so the constructor arguments need a look. GetTokenUseCase had to change its result named argument to data, and any named result argument in this body probably needs the same fix. Once javax.inject.Inject is on the constructor, the DI module should supply ProfileRepository. Any hand-made instance or manual provider elsewhere probably needs a look too. A test should check that the use case resolves from the graph and still wraps the repository's BasicResponseEns in the result.